When the insets animation is driven by a drag in CastDialogMixedAction, the new inset value goes through an unclear helper from a platform haptics class. That makes the code hard to read and brings in an unrelated dependency. The insets should be applied directly on the animation controller.

Right now, when the animation controller is not null, the code reads its currentInsets. It rounds the dragged value with Math.round, so 149.5 becomes 150, and passes the result to subject.sideCalculator.adjustInsets. The adjusted insets then go to `HapticDefaults$$ExternalSyntheticApiModelOutline0`.m. That helper's name is unclear. It probably just forwards to the controller's setInsetsAndAlpha, but it lives on a haptics class that has nothing to do with insets. It also forces an import from the UI platform package. I want to call animationController.setInsetsAndAlpha directly with the adjusted insets, alpha 1f and fraction 0f. I can then drop the odd import.

I still need to check that the helper really passed an alpha of 1 and a fraction of 0. If it didn't, the on-screen behavior would change. The null check on the controller and the rounding stay as they are. A test should confirm that dragging sets the expected adjusted insets on the controller at full alpha. It should also pin down the rounding of halves.